CollectFragment registers itself on EventBus during setup but never unregisters. A destroyed fragment can stay subscribed and keep receiving events, and setting it up again can fail because it is already registered. Each instance should subscribe once, and only while it exists.

Today CollectFragment calls EventBus.getDefault().register(this) during view setup, next to the WzhLoadUi setup. Nothing ever unregisters it. The default bus therefore keeps a reference to the fragment after it is gone, and its @Subscribe method can still fire on a stale instance. If the setup code runs again for the same instance, for example when the view is rebuilt, EventBus probably throws because the subscriber is already registered. I will guard the call with isRegistered(this) so a second setup is harmless. I will also override onDestroy to call super and then unregister.

I pair registration with onDestroy rather than onDestroyView. The setup may run more than once on one instance, and the guard covers that. Unregistering in onDestroy drops the subscription only when the fragment itself dies. SchoolCommentFragment has the same leak and gets the same fix. A test should show that rebuilding the view does not throw, and that isRegistered returns false after onDestroy.